DoubleClickListener still calls its argument checks and types its default-argument constructor through short, unclear names (h_2, f_2 in package f.a0.c). Nobody can tell what they do without digging, and the same kind of names are being cleaned up across the project. I want this class to use the Kotlin runtime's own null-check helper and default-constructor marker type. It should build against the real standard library and read clearly. The click behaviour, the default delay and the argument-check messages must not change.

Right now the main constructor passes clickCallback to h_2.e with the name "doubleClickListener". dispatchClick does the same for "this$0" and "$view", and onClick does it for "view". Judging by the call shape (a value plus its parameter name), h_2.e is a parameter null check. The second constructor takes an extra int mask and an f_2 marker. If (mask & 2) != 0 it uses 200L, otherwise the delay it was given. f_2 looks like a marker type that is only there to make that signature distinct. Neither name says what it is, and that is the whole problem.

I'll map them onto what they appear to be: Intrinsics.checkNotNullParameter for the checks and DefaultConstructorMarker for the marker. I could drop the checks, or use Objects.requireNonNull with my own messages, but the first removes the guard and the second changes the message text. This mapping keeps every parameter-name string as it is. It also keeps the four-argument constructor's shape, so callers that pass a marker, probably as null, still line up. The mask logic, the 200 ms default and the clickCount handling in dispatchClick stay exactly as they are.

Any code that calls the four-argument constructor with an f_2 type has to switch to DefaultConstructorMarker, and that still needs a look. The module also needs kotlin-stdlib on its classpath, which is probably already true since other classes are moving to CollectionsKt and the same marker type. Tests should check four things. A null callback or a null view is rejected, and the message names the same parameter as before. The mask constructor gives 200 ms when bit value 2 is set. Otherwise it keeps the delay it was passed.